The comment-posting screen no longer builds against the shared request class. When it sets up a request to post a comment on a picture, a series, or a series with a picture attached, it still uses the request's old setters for the endpoint path and the success callback. Other callers, such as the confirmation service, have already moved to the current naming. Posting comments should work as it did before: same endpoints, same method, same success and error handling, same headers and body. Only the request configuration needs to line up with the class as it is today.

In PostCommentActivity, the posting task builds an ApiRequest for each of the three comment types. Type 0 targets "/P/" plus pictureId with "?d=3". Types 1 and 2 target "/S/" plus seriesId with "?d=3". Each request gets method 0, a PostCommentResponseListener as the success callback, and a PostCommentErrorListener. Types 0 and 1 send the plain comment text as the body. Type 2 wraps the text in a CommentEntity. The path goes through setUrl and the success callback through setResponseListener. Other callers of ApiRequest configure the same things through setApiPath and setSuccessListener, so this class is probably the one still using names the request class no longer offers.

The fix is to call setApiPath in place of setUrl and setSuccessListener in place of setResponseListener in all three branches. I keep the path strings, the "?d=3" suffix, the method value, the listener instances, the error listener and the body handling exactly as they are. That way the only thing that changes is which setter is called, not what is sent. I'm not adding a compatibility alias on ApiRequest, because the other callers have already moved to the new names. I also leave the raw ApiRequest type alone here, even though other callers now give it explicit type arguments. Tightening it would be a separate change.

Any other screen that still calls setUrl or setResponseListener needs a look. A test should build each of the three comment types and check that the request carries the expected "/P/" or "/S/" path with "?d=3". It should also check that the success listener is the PostCommentResponseListener and the error listener is the PostCommentErrorListener, so the two callbacks can't end up swapped.